The adapter behind the Latest screen's media grid is named MediaAdapter2. The name says nothing about what it does and suggests an older or duplicate version. It should get a name that tells readers it drives the Latest grid. The screen, its listeners and its tests should use that name, and behaviour should stay the same.

LActivity keeps a gridAdapter field of type MediaAdapter2. It rebuilds that adapter when the category changes: it detaches the old one from recyclerView, constructs a new one with items and an ActivityListener of kind 3, and attaches it. The class lays out the list_latest cells, half-width cells with scaled badge and padding, so it is really the Latest grid adapter. The "2" suffix only confuses people. I'm renaming the class to LatestGridAdapter rather than adding an alias or subclass, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename. Every reference has to move with it: the import and field here, ActivityListener's implemented OnMediaClickListener, the holder-typed listeners (VideoPreparedListener, MediaItemClickListener, MediaImageLoadListener), the qualified this references inside the adapter, and the casts to MediaViewHolder in EffectGridsTest. The existing grid tests should still pass unchanged apart from the type name, which shows the sizing, badge and click behaviour are untouched. I should also search for leftover string or reflection uses of the old name.